The trade test in TradeTest checks the capital query screen only through Robolectric's TabHost shadow, probing a "tab0" spec and its indicator label. It never confirms that the tabs and the balance actually appear on screen. It should check what the user sees: the screen title, the currency tabs, and the fund balance.

Right now the test waits until `shadowOf(funds.getTabHost()).getSpecByTag("tab0")` is non-null. Then it asserts that the spec's indicator label is "人民币". That only proves the tab spec was registered with Robolectric's shadow. Robolectric's TabActivity, TabHost and TabSpec shadows keep the tabs off the screen. So the real tab widgets and the content view are never shown, and that label check says nothing about what a user would see. Host is gaining empty shadows for TabActivity, TabHost and TabHost.TabSpec (registered in robolectric.properties) so Android's own tab code runs.

With that in place, I can wait on `host.describe()` and check that the output starts with "CapitalQueryTabs: [资金查询] [人民币] [港币] [美元] [资金余额: ". That covers the title, all three currency tabs in order, and the first tab's content. The balance figure itself varies, so I match on the prefix only. The `shadowOf` tab-spec calls go away here. MarginTest's CreditAssetQuery check needs the same treatment.